Two upload paths in InteractionStatsAggregator, the one ending near the Timber.e error log and upload2, each carry an identical inline block. After a response comes back, that block trims the sent samples off the front of every histogram series. The two copies have to be kept in step by hand, and the trimming rules are fiddly: overlapping uploads, offsets already removed, and clamping to the current size. A fix in one place can easily miss the other. The trimming should live in one shared place, and behaviour must stay exactly the same.

Both upload callbacks synchronize on the aggregator and run the same loop over `sent`, a list of pairs of series and end offset. For each series, the loop reads how many samples `removedSamples` says were already dropped. It computes `end - removed` clamped between 0 and the current `histogramData` size, clears that many entries from the front of `histogramData` and of `timeStamp`, and advances the removed counter. Nothing differs between the two copies. The only problem is the duplication, which makes this offset accounting likely to drift between the two paths.

I'll pull the loop into one private method that takes the sent list. Marking it `@Synchronized` locks on the aggregator instance, the same monitor that `synchronized(this@InteractionStatsAggregator)` used. So callbacks from both paths, and `upload2` itself, which is also `@Synchronized`, still exclude each other the same way. I'll put it right after the `removedSamples` declaration, since it is the only code that touches that map.

The edge cases stay the same because the body is unchanged. If an earlier callback already removed past this request's end, the count clamps to 0. If the series shrank, the count clamps to its size. Both lists are cleared by the same count. The callbacks run on `Dispatchers.Default` coroutines, so the method is called off the caller's thread, just as before. A test should pin down overlapping uploads: two requests built before either response arrives, then callbacks in either order. Samples added between building a request and its response must survive, and `histogramData` and `timeStamp` must keep equal lengths.